When the app goes to the background while a story is showing, the story's timer keeps running. The viewer can skip ahead to later stories the user never saw. A story should hold in place while the app is paused and carry on from where it left off when the user comes back.

StoryItemFragment drives each story through storyVideoController. It calls play() when the fragment resumes, but nothing stops the controller when the fragment pauses. So with the activity paused, the story's countdown keeps ticking, and the pager moves on after about 5 seconds even though nobody is watching. The simplest fix is to mirror the existing play call: override onPause and call storyVideoController.pause(). That ties playback to the fragment lifecycle. Tracking app visibility separately would be more machinery for the same result.

I still need to check that the controller's pause keeps the elapsed progress, so that play() on resume continues the story instead of restarting it or skipping it. The test should open two stories, pause the activity, advance 6,000 ms (past the 5-second length), and resume. It should then assert that the pager is still on index 0, advance 5,100 ms, and assert that it has moved to index 1.